The navigation args and directions classes each take their own marker type on the public map-forwarding constructors. The types have unclear names like `zu`, `av` and `bv`, and each is used in only one place. I want one shared marker type across these classes so the constructors read consistently and the single-use types can be dropped.

In CarwashTimeSelectFragmentArgs, the public constructor takes a HashMap plus a marker of type `zu`. It only calls the private map constructor and never reads the marker; its comment says the marker is ignored and exists so the Builder can call it. The sibling classes follow the same pattern, each with its own marker type, such as CarwashLocationArgsMarker, ConstructorMarkerOne/Two/Three/Four, and `av`/`bv`/`cv`. A throwaway type per constructor adds clutter, and names like `zu` say nothing about their purpose. Because the marker is never read, I can switch every one of these parameters to a single EmptyMarker type under com.daltenia without changing behaviour.

Any caller passing a `zu` instance, probably the Builder passing null, needs a look. Overloads in the same class stay unambiguous only if no two constructors differ only in their marker type. The old marker classes can go once nothing else references them. A test should confirm that building the args through the Builder still produces the same map contents.